MassiveDialConsumer, which saves the massive dial list, calls its Consumer interface and its string and collection helpers through names that are unclear and hard to follow, such as l.c.p0.Consumer and n.x.g_2.b. Sibling consumers and listeners do the same. I want these calls to use the well-known RxJava and Kotlin standard library names, so the dial id parsing can be read, reviewed and tested without guessing what each helper does. Behaviour should stay the same.

Today MassiveDialConsumer implements l.c.p0.Consumer. In saveMassiveDial it sizes the result list with l.c.u0.a.u(data, 10), checks ids with n.x.g_2.b(id, "ID_", false, 2), and splits them with n.x.g_2.l(fullId, new String[]{"ID_"}, false, 0, 6). From how they are used, these are probably RxJava's Consumer, Kotlin's collectionSizeOrDefault, and StringsKt.contains and split. The trailing 2 and 6 look like default-argument masks rather than real inputs. I'll switch to io.reactivex.functions.Consumer and call CollectionsKt.collectionSizeOrDefault, StringsKt.contains(id, "ID_", false) and StringsKt.split(fullId, ..., false, 0) directly. That keeps ignoreCase false and the limit 0. I'd rather do this than add local wrapper helpers, because the standard names already say what each call does.

Names of this kind appear in DialListResponseConsumer, PrefabDialPreviewConsumer, SaveSportModeClickListener, FirmwareVersionCallback and VoiceValueSelectListener, so I'll change them all together. The hex-parsing logic after the split is left as it is. A test should check that "ID_ab12345678" still gives 305419896, that ids without "ID_" take the other branch, and that null data still leaves the list null.